Three screens send an SMS verification code through the shared verification-code widget: change password, reset password step two, and the first step of changing the bound phone. Each screen repeats the same result handling. On success it starts the resend countdown and shows the "code sent" toast. On failure it re-enables the send button and shows the error message. These copies can drift apart, and every new screen has to copy them again. The widget should own this behaviour so that all screens react the same way to a send result, whichever request API they use.

Today `VerifyCodeView` exposes `countDown(boolean)` but no send-result callback, so each fragment builds its own anonymous callback. `ChangePasswordFragment` and `StepTwoFragment` pass a `CallBackListener<Any>` to `AccountTaskManager.sendVerifyCode`. `VerifyCodeFragment` passes an `IBaseCallBack<Any>` to `SendVerifyCodeTask2`. All three bodies are the same: `countDown(false)` plus the success string `txt_send_verify_code_success` on success, and `countDown(true)` plus `Util.getErrorMessage(context, code, message)` on failure. The cause is simply that the widget knows how to count down but not how to interpret a send result.

I'll give the view a small inner class that implements both `CallBackListener<Object>` and `IBaseCallBack<Object>`, plus a factory method that returns a fresh instance. Implementing both interfaces in one type lets every call site pass the same object, whichever task API it uses. The alternatives are two separate adapters, or changing the task signatures to one interface. Both would spread the change further than needed. Because the class is an inner class, it reaches `countDown` and `getContext()` directly. The toast goes through `Toasts.INSTANCE`, since it is a Kotlin object called from Java.

While I'm in the class, I'm trimming the constructors down to the `(Context, AttributeSet)` one, which is what layout inflation uses. I still need to check that nothing creates the view in code with the one- or three-argument form. I'm also simplifying the loop in `showPhoneList`. The version I'm writing drops the `users != null` and `name != null` guards. Before relying on that, I need to check whether `UserDBManager.queryAllUser()` can return null and whether `Util.isPhoneRule` handles a null name. If either can happen, the guards should stay.

The three fragments then replace their anonymous callbacks with `verifyCodeView.sendCodeResult()`, and the now-unused `CallBackListener` imports in `ChangePasswordFragment` and `StepTwoFragment` go. The Kotlin call sites that expect `CallBackListener<Any>` should accept `CallBackListener<Object>`. A test should pin down three things:
- A successful send starts the countdown and shows the success toast.
- A failure re-enables the button and shows the message from `Util.getErrorMessage` for the given code.
- The same instance works when passed to both `AccountTaskManager.sendVerifyCode` and `SendVerifyCodeTask2`.